Stored settings currently go through the project's own PreferenceStore wrapper instead of the standard Java preferences API. The boolean property that persists itself should work directly against a standard Preferences node, in line with PropertyStore, so values keep landing in the same place.

StoredBooleanProperty holds a PreferenceStore and a key, both checked non-null in the constructor. When saveOnChange is set, it writes the current value back with store.putBoolean(key, get()). PropertyStore is moving to java.util.prefs.Preferences, obtained through Preferences.userNodeForPackage. Once that happens, any code that builds this property from a PropertyStore's node will hand it a Preferences object, so the constructor and the field have to take that type as well. I could keep a small adapter around the wrapper, but that just adds a layer. Preferences already offers putBoolean and getBoolean with a default, so the type swap looks like the whole change.

Callers that build StoredBooleanProperty with a PreferenceStore still need to be found and updated. The part of the constructor that reads the initial value probably calls getBoolean(key, defaultValue), and I still need to check that this resolves against Preferences. A test should show that a value written with saveOnChange turned on comes back after a new property is built on the same node and key. It should also show that a missing key falls back to defaultValue and that null arguments are still rejected.